The visit edit screen's view binder still calls the helpers `Utils.a` and `Utils.c` to cast the back button and to look up and type the toolbar, client, cooperation, demand, feedback, picture, content, notify and save views. These names do not match the named binding helpers used elsewhere, such as in the visit list binder. The screen should bind its views through the same named helpers the rest of the project uses, with the same ids, field names and error descriptions. This matters so that the visit screen builds, opens and saves a visit under the new visit test.

Right now the binding constructor for VisitEditActivity starts by calling `Utils.findRequiredView` on `toolbar_back`. It hands that view to `Utils.a` together with `ImageView.class`, stores the result in `target.toolbar_back`, and keeps the found view in `toolbarBackView`. It then sets a `DebouncingOnClickListener` that routes to `onClickView`. Every other field goes through `Utils.c` with the source view, an `R.id`, a description and a class. Those fields are the toolbar title and right text, `client_name`, the `LimitEditText` inputs, `rv_pic`, `visit_notify` and `save`.

I can't tell what `a` and `c` refer to. From how they are called, `a` looks like a cast of an already-found view and `c` a find-and-cast. The companion list binder already spells these out as `Utils.castView` and `Utils.findRequiredViewAsType`, so this file is the odd one out. The other file's import changes also suggest the project is moving to named helpers everywhere. If `a` and `c` don't resolve against `butterknife.internal.Utils`, this binder probably fails to compile, and the new VisitTest cannot launch the edit screen.

The fix is to rename the calls in place. The back button becomes `Utils.castView(view, R.id.toolbar_back, ...)`, because the view is already found and its click wiring needs to keep it. The rest become `Utils.findRequiredViewAsType`. I am not switching the back button to `findRequiredViewAsType` as well. That would look the view up a second time, and it would break the shared `view` variable that the listener and `toolbarBackView` depend on. The ids, description strings and target classes stay exactly as they are, so any error for a missing id keeps naming the same field. This file already uses `R.id` constants, so it doesn't need the `R` import that the list binder needs.

Edge cases are few. A layout that lacks one of these ids should still throw from the required-view lookup with the same field text. A wrong view type should still fail in the cast with the field name. The debouncing listener and unbind paths are untouched. Elsewhere, I still need to check that the activity's own imports, which are moving from `com.app.crm` to `app.*` packages, resolve. The unbind method probably doesn't reference these helpers, but I should confirm that.

A test should open VisitEditActivity through Robolectric with the stub server logged in and location granted. It should assert that each bound field is non-null and of the expected type. A tap on `toolbar_back` should reach `onClickView` and finish the activity. A tap on `save` should reach the save flow.